The save prompts in the drawing lesson only offer a vague button, so people can't tell whether their drawing will be kept. Finishing a lesson should offer "Save and finish", and closing one midway should offer "Save and leave".

The lesson tests reach the confirmation dialog and press it through confirm(). They never check what the dialog says. One test taps mDone after a stroke and then waits for the work to appear in OnScreenWorkManager. The other taps mClose at step 2 and then expects a draft saved at that step. Neither would notice if the positive button went back to a bare "Exit". The photo editor's prompt is moving from the generic save/exit strings to wording that states the outcome. The lesson fragment's two dialogs probably need the same treatment in their builders, and I still need to check which strings they use now.

The two paths mean different things. Done completes the lesson, while Close keeps a draft and leaves. So the labels differ, and I'll pin each one right after its tap. I'll read it from the latest dialog, cast to MaterialDialog, using the POSITIVE action button's text. I'm comparing the text a user sees rather than a resource id, so a string swapped under the same id would still be caught. The check sits before confirm(), which means the dialog must already be showing when the tap returns. The existing waits for the saved work still cover what the button actually does.